A few spots in FirmwareDriver carry needless noise: temporary variables that exist only to be passed along or incremented, and a redundant cast when unboxing a map value. This makes the update flow harder to read. The code should be tidied with no change in behavior.

In the readVersion callback, the response is cast to String and stored in oldVersion only to be handed straight to onVersionKnown, so the cast can go inline. When a file maps to a known target, its size goes into the map, and fileCount is bumped through a throwaway fileCount2 copy. That can be a plain fileCount + 1. In the weight loop, entry.getValue() is already typed as Long by the Map.Entry generic, so the extra (Long) cast is redundant and auto-unboxing to long is enough. The cast on the entrySet itself I am leaving for now, since it is outside the scope of these small cleanups.

None of this should change behavior. The cast to String still happens at the same point. The counter still increments once per file that maps to a recognized target. Unboxing still throws on a null size exactly as before, though sizes come from Long.valueOf, so they are probably never null. No other callers are affected. The existing tests around version detection and weight computation should pass unchanged: weights rounding to percentages of totalSize, and fileCount matching the number of recognized files.